The scene editor view models fill their lists and labels from data in an override named release(). That name suggests teardown, but the code is actually setup. Anyone reading or calling it will misread the lifecycle. The hook should be named for what it does, loading state when the view model starts, across all the scene view models.

In SceneTaskEditorConditionVm the override called release() calls super and then builds a SceneCondition from recv50004. When that condition's modelEnabled is true, it puts the single item into the adapter. The action and time-repeat view models do the same kind of filling in their own release() overrides. The KDoc on the lateinit fields says they must be assigned "before release()", which only makes sense if release() is really a setup step. The name is the problem. A reader would expect release() to free resources, and could call it at the wrong time or forget to call it at start-up.

I want to rename the lifecycle hook to initialize() rather than add a new setup method next to a misnamed release(). Two methods would leave the confusion in place, and doing it in one place keeps the override chain intact. The base classes, SglItemVm and probably BaseVm, have to change with it. So does every call site that triggers the hook, and the KDoc that mentions release(). The body stays exactly as it is. A test should check that calling initialize() after setting recv50004 fills the adapter only when modelEnabled is true. It should also check that calling it while recv50004 is unset still fails.